The configuration dialog's view model identifies major and minor modes with bare integers, 0 and 1. The dialog fragment does the same, so the meaning depends on each site agreeing by convention. The mode IDs should be named shared values, so the view model and the dialog cannot drift apart and readers can see which mode each check means.

In ConfigurationDialogViewModel, getSelectedModes adds 0 when exerciseGenerator.hasMajorTonalities() is true and adds 1 when hasMinorTonalities() is true. removeInvalidTonalities then reads those same literals. A missing 0 removes the non-minor tonalities via NonMinorTonalityPredicate, and a missing 1 removes the minor ones via MinorTonalityPredicate. The ConfigurationDialog fragment picks tonalitiesMajor or tonalitiesMinor by checking for 0 and 1 as well. Nothing ties the producer and the consumers together except the bare numbers.

I'll use MAJOR_MODE_ID and MINOR_MODE_ID from AppConstants here and in the dialog fragment, and import AppConstants in this file. I'm choosing a shared constants object over a local companion constant because the fragment has to read the same values. The values have to stay 0 and 1, because anything already built around those indices probably relies on them, so behaviour should not change. The same cleanup fits other magic numbers nearby, such as the intervals-comparison answer IDs. A test should check that getSelectedModes returns the major and minor IDs when the generator reports each tonality type, and that removeInvalidTonalities strips the matching tonalities when a mode is absent.